The playlist adapter uses the image loader and the HTTP request library through classes and methods with opaque short names such as `d_2.g()`, `c_2.b_2`, `j_2.g(URL)`, `o.s()` and `p.c(...)`. Nobody can read them or check them against the libraries' documentation. Neighbouring adapters and activities are moving to the libraries' published API, so this file needs to match them.

The adapter should call both libraries through their documented classes and methods. Behaviour must not change: album art shows the same placeholder and caching settings, and remove-from-playlist sends the same request with the same retry settings.

Today the adapter holds three image-loading fields typed as `d_2`, `a_2` and `c_2`. It gets the loader from `d_2.g()` and builds display options through a `c_2.b_2` builder. The builder calls are one-letter methods `C`, `A`, `B`, `v`, `w`, `y`, `t` and `u`, and nothing about them says what they set. Removing a track from a playlist goes through a `j_2` subclass that overrides `g(URL)` to open the connection. The request is an `o` with a `s()` override that supplies form fields. It gets an `e_2(40000, 1, 1.0F)` policy through `Q`, and is queued with `p.c(context, reloadedCert).a(request)`. Binding a row calls `imageLoader.c(...)`. The meaning of each name can only be guessed from where it is used.

The arguments tell me which API each name maps to. The builder takes a drawable three times, three booleans and a `Bitmap.Config`, and ends in a build call. That is Universal Image Loader's `DisplayImageOptions.Builder`: loading image, empty-URI image, failure image, memory cache, disk cache, EXIF handling, bitmap config, then `build()`. The stack subclass that returns an `HttpURLConnection` for a `URL` is Volley's `HurlStack.createConnection`. The request that takes a method int, a URL and a response lambda, and overrides a map-returning hook, is `StringRequest` with `getParams()`. The timeout/retries/multiplier triple is `DefaultRetryPolicy`, applied with `setRetryPolicy` and queued with `Volley.newRequestQueue(context, stack).add(...)`. Other files in this same change already use these names, including `MusicFeedAdapter`, `ProfileActivity` and `EditMetadataActivity`, so I follow the same mapping here.

I could keep the short names behind small wrapper or alias classes so fewer lines change. I'm rejecting that. It keeps the file unreadable, and it breaks consistency with the other classes that now import `com.android.volley` and `com.nostra13.universalimageloader` directly. I'll use the library names as-is and keep every argument unchanged. That means the same `R.drawable.album_art3` for all three placeholders, `true` for the three flags, `RGB_565`, method `1`, the same endpoint, the same form keys, and `40000, 1, 1.0F` for the retry policy. The connection-opening body inside the stack override and the response lambda that reloads the fragment through `loadSingles` stay as they are. Only the type names and the method names change.

The risky part is the two overrides. If `createConnection` or `getParams` doesn't match the library's hook exactly, the subclass would quietly use the default connection or send no form body. The existing `@Override` annotations turn any mismatch into a compile error, so I'll keep them. `ProgressImageListener` is assigned to a field now typed `ImageLoadingListener`. I still need to confirm it implements that interface, or extends a listener class that does.

Beyond this file, the build probably needs Volley and Universal Image Loader declared as dependencies under their normal coordinates. Every other file still importing the `c.b.a` or `c.k.a` packages has to move too; some of those are in this change and others I still need to find. `ImageLoader.getInstance()` only works after the loader has been initialised with a configuration. I need to check where that happens in application startup and make sure it uses the real API as well.

For tests, I want a unit test that builds the removal request and checks four things: the method is POST, the URL is the fixed endpoint, `getParams()` holds `removeFromPlaylist` as `"true"` plus the track's media id, and the retry policy reports a 40000 ms timeout. A second check builds the adapter and asserts the `DisplayImageOptions` flags: memory and disk caching on, EXIF considered, RGB_565 config. A compile of the whole module catches any override that no longer lines up with the library.